When one activity fails to pause, stop or destroy during test teardown, the teardown stops partway. The rest of the started activities stay open, the open-activity count carries over, and a joined room is never left. The next test then starts in a polluted state. Teardown should reset everything it is responsible for, and it should still report the original failure once that reset is done.

Today close() walks the started controllers in reverse and calls pause().stop().destroy() on any activity that isn't yet destroyed. An exception from one of them aborts the whole method. The remaining activities are then never destroyed, and the main looper isn't idled. The block that calls MediaState.channel.requestDisconnect() and resets initialized and connecting is skipped, and so is the clear/join step. Also, ActivityTracker.sgActivityCount is never reset, so an activity that a failed step left open still counts in the next test.

I'll wrap each controller's teardown in its own try and keep only the first RuntimeException. That one is the most useful cause, and later ones are likely fallout from it. I'll do the same around requestDisconnect. After the looper idles I'll force sgActivityCount to zero. The flags and the clear step then run unconditionally, and the saved exception is rethrown at the very end. Teardown is complete, but the failure still surfaces.

A test should make one activity throw on destroy. It should then check three things: the other activities get destroyed, the count is zero, and close() still throws that same exception.